The scan overview binding class no longer fits the rest of the code. It calls text setters on a project-local adapter class instead of the standard data-binding TextView adapter. Its click callback uses a method name, handleClick, that does not match the onClick method name the ClickListener callback interface now expects. The binding should compile against the current interface and set text through the stock TextView binding adapter, the same way the other binding classes do.

Right now ScanOverviewBindingImpl imports TextBindingAdapter from the adapters package. It uses that adapter to write blurText, scanDataText and classificationText when the 0x62 flags are dirty, and pageCountText under 0x74. It also implements the ClickListener callback through a handleClick(int, View) override whose switch picks the action by sourceId. Other binding classes that change together with this one, such as the menu, invoice, contact FAQ and partner overview bindings, are moving to TextViewBindingAdapter from androidx.databinding.adapters and to an onClick(int, View) override. If this class keeps handleClick with @Override, it probably stops compiling once the interface method is onClick. Keeping the local adapter would also leave one binding on a different text path from its siblings.

So I swap the import to the androidx TextViewBindingAdapter and point the four setText calls at it, keeping the arguments and dirty-flag conditions as they are. I rename handleClick to onClick with the same signature and switch body, so the sourceId dispatch stays untouched. The ClickListener import here is already callback.ClickListener, which matches where the other files are heading, so it stays. I still need to check that the argument types, such as the int-derived blur value, fit TextViewBindingAdapter.setText's CharSequence parameter. A test should render the overview, check that the four texts update when their view-model values change, and check that clicking the wired views reaches the view-model action for each sourceId.